The test helper that reports an image preview's colour does not reflect what the user sees on screen. It renders only the bare drawable into a tiny 4×4 bitmap and samples one pixel. The helper should report the colour at the centre of the view as actually displayed.

Right now previewColour waits until the ImageView has a drawable. It then forces that drawable's bounds to 0,0,4,4, draws it onto a 4×4 ARGB_8888 bitmap and returns the pixel at (1,1). That bypasses everything the ImageView itself contributes: its scale type, image matrix, padding, background and any tint or colour filter applied by the view. So a test can pass or fail based on the raw drawable's corner region rather than what is visible. Calling setBounds also mutates the shared drawable's bounds, which can probably disturb the view's own layout of it.

I would instead create a bitmap the size of the view, call image.draw on a Canvas over it, and sample the centre pixel at width/2, height/2. That captures the real rendering and leaves the drawable's bounds alone. One edge case is that the view must already be laid out. A zero width or height makes createBitmap throw, so the wait condition may need to include a non-zero size. Tests using this helper should pin down the centre colour as displayed.